The span/focus helper in package app.order resolves adapter positions of child views through an unclearly named helper class imported from the androidx.recyclerview.widget package, `O_2.D(...)`, instead of going through the StaggeredGridLayoutManager it already holds. This couples the helper to an odd, non-public-looking dependency that is hard to read and brittle across library updates. Position lookups should behave exactly as before, but through the standard public layout manager API.

StaggeredSpanHelper already has a `layoutManager` field of type StaggeredGridLayoutManager. It uses it for `getReverseLayout()`, yet every child-to-position lookup goes through `O_2.D(child)`. That happens when the visible-child search returns a position, both for the completely-visible case and for a child clipped at an edge, and in the two focus-candidate loops that compare a view's position to `position` depending on reverse layout. I don't know what `O_2` is; the name is unclear. `LayoutManager.getPosition(View)` is the public method that does the job for a child of the managing RecyclerView. So I'll call `layoutManager.getPosition(...)` at each site and drop the `O_2` import. I'm not adding a wrapper or a static helper, because the instance is already there and the loops already read `layoutManager` for reverse layout.

The logic stays the same: the `startInside && endInside` check, the `childStart < start || childEnd > end` clipping test, and the `<=`/`>=` break conditions tied to `getReverseLayout()` and `hasFocusable()` all keep their current shape. The one difference is that `getPosition` reads the view's layout params, so the views need to be children managed by this layout manager. They are children here, so that should hold. Other files probably reference `O_2` too and need the same cleanup. Before deleting the class, I still need to check whether anything else uses it. A test should cover the first clipped versus first completely-visible child positions, and focus-candidate selection in both normal and reverse layouts.